The condition classes in this package (attribute-value, attribute-present, element-name) and their lookup factory are package-private and tied to a local writer type. Parts built on the shared ODP shape-writing types cannot use them. They should be public and work with those shared types, so condition matching is reused.

AttributeValueCondition is a package-private final class. It holds an XmlWriter context and an Attribute matcher, and test() reads the context's reader and the matcher's name as an AttributeName, then compares the local name and prefix. PresentationPart and StylesPart are moving onto AbstractOdpShapeWriter and the odp package's Attribute, QualifiedName and XmlStreamHandler. Those parts hand ElementLookup an XmlStreamHandler, so the conditions have to accept that type. I am retyping the context field and the constructor to XmlStreamHandler, and the name to QualifiedName. I am importing those from the odp package instead of keeping a local adapter, because a second parallel set of name types would invite mismatches. The class becomes public, and ElementLookup, AttributePresentCondition and ElementNameCondition change the same way.

The logic of test() stays as it is, including the rule that a null local name matches any element. That relies on XmlStreamHandler exposing a reader field and QualifiedName exposing localName and prefix, which I still need to confirm. A test should check that matching against a stream gives the same results as before: a matching value, a different value, a missing attribute, and a null local name.